The device-init tests build their device_level.json fixtures by hand in two inconsistent shapes. The served file grades this model through the per-project model table under "PROJ", while the no-network test's local file uses a CPU table keyed by a lowercase "proj" and the CPU hardware string. The local fallback should be tested against the same kind of grading as the served path, and only the level should differ, so the two tests stay comparable.

Right now setUp writes the served device_level.json with a model_comparative_table_proj_custom entry for project "PROJ" that maps Build.MODEL to "ultra". noNetworkUsesLocalFilesAndSendsNothing instead writes a cpu_comparative_table_proj_custom object keyed by "proj" that maps EquipmentPO.getInstance().getCpuHardware() to "low". Those are different tables and different project keys. The lowercase key probably doesn't match the project the tests configure, so the local-file test may not be grading through the path it claims to check. Even if it does match, any difference it shows mixes up "local versus served" with "CPU table versus model table". Each call site also spells out escaped JSON by hand, which is easy to get wrong.

I'll add a small static helper next to write that takes a level string and returns the model-table JSON with project "PROJ" and Build.MODEL. Both places will call it, with "ultra" for the served file and "low" for the local one. A helper is better than copying the served string into the second test, because then the two fixtures can't drift apart again. After this the no-network test no longer needs the CPU hardware lookup. Whether EquipmentPO is still used elsewhere in the test class needs a look before its import is touched. The assertions themselves stay unchanged. Whatever checks the grade in the no-network case should now pin that the local file yields "low", and the online tests should still see "ultra" from the served file.